The allow-access screen handles the "remove access to room" event with a listener that is named and typed as the room-admin removal listener, which is misleading. Separately, unregistering the connect-error handler probably does not detach the handler that was registered. Both should be corrected.

Right now RegisterEmitter binds emitterRemoveAccessToRoom, both on and off, to whatever AllowAccessFragment returns from getRemoveRoomAdminListener(). The fragment builds that object as a RemoveRoomAdminListener. The event is about access to a room, not admins, so the name hides what the handler does. It also ties this screen to an admin-removal class that may be meant for another screen. I want a listener type named for access removal and a matching getter, getRemoveAccessToRoomListener(). I'll update the fragment's field, import, construction in onCreateView and getter together, and probably add or rename the listener class itself. The on and off calls must use the same getter so the same instance is detached.

unRegisterError calls webSocket.off("connect_error", onConnectError). The handler is probably registered as onConnectErr, and off only detaches the exact instance that was registered. So the error handler likely stays attached. I'll point off at onConnectErr. I still need to check that onConnectError isn't used for anything else. A test should show that after unregistering, neither the connect_error handler nor the access-removal listener fires.